The deferred-callback runnable that dispatches to one of three handlers reads badly. Its fields are called d, e, f, g and c, so it is hard to tell which one selects the case and which ones are the values passed on. The class comment and the ClassCastException note inside run() also refer to these letters. The selector and the four payload values should have names that say what they are, and the comments should match, so the class is easier to read and review. Sibling runnables in the same style are being given the same treatment. Behaviour must stay exactly as it is.

Right now g0_2 takes four Any values, d, e, f and g, plus an Int c. In run() it switches on c. Case 1 calls `v1_2$a`.a and case 0 calls q_2.a_2.a, each with the four values cast to nullable types. Any other value casts them to LevelPlayNativeAd, AdapterNativeAdData, AdapterNativeAdViewBinder and AdInfo, stores the data and binder on the ad, and then notifies the listener. The letters give a reader no clue that c is the selector, that d is the receiver-like first argument, or that e through g are the remaining arguments.

I will rename c to kind, d to target, and e, f, g to arg1, arg2, arg3. Numbered names fit better than role names because each branch gives the values different types and meanings. I will also rewrite the class comment and the ClassCastException comment with the new names. Constructor parameter order stays the same, so positional call sites compile unchanged. The fields are @JvmField, though, so any Java or Kotlin code that reads .c, .d and so on by name will break. I still need to search for those accesses. j0_2 and b1_2 follow the same pattern and are being renamed to target and kind, plus arg in j0_2, in the same way, which keeps the family consistent.

The casts, the branch order and the store-before-notify order in the else branch all stay the same. A test should construct g0_2 with each kind value and check that the matching handler gets the same objects in the same positions. For the native-ad path, it should check that adData and viewBinder are set before onAdLoaded runs. It should also check that a mismatched type still throws ClassCastException.